Extra damage that affixes, talents and weapon effects add on top of a hit is mostly lost today. It lands in the same tick as the hit, so the target's hurt cooldown swallows it and only the larger of the two amounts counts. These bonuses should add to the hit in full, so that, for example, the divine affix really deals 30% more to undead.

At present the divine affix's extra 0.3 on an undead target lands first, and then the player's 1-damage fist falls inside the hurt cooldown. Only the 0.7 by which it exceeds the 0.3 gets through, so the zombie ends at 19 instead of 18.7. The same swallowing shows up elsewhere: the paladin's extra hit, the lightning snowball, the hegemony dash, the thunder bolt, and the frozen III follow-up each lose the smaller of two same-tick amounts. I want every such extra to land next to the hit without being cut by its invulnerability window. Probably this is best done once, where extra damage is dealt, and not by changing each effect's numbers.

The tests that wrote down the cooldown behaviour have to move to full sums. For divine that means 20 − 1.3. Ordering matters in a few of them. The 归乡 skill's extra hit works on remaining health, so it must be applied after the hit's 11, giving 489 − 489 × 0.15. Two extras on one hit should both land, and a doubled hit such as gigantism must still let the hit reach hurtEnemy. I will still need to check that damage from plain separate sources, in separate ticks, keeps its normal cooldown.